The follow and cancel-follow calls in the chat follow model declare their result as Result<String?>, but the presenters that use them subscribe with observers typed Result<String>. The types should line up so follow and unfollow keep compiling and working against the base observer.

Right now follow and cancelFollow both return Observable<Result<String?>>. They get there through buildHeaderService with the current token, then the follow or cancelFollow service call, then RxSchedulers.ioMain(). Callers such as SponsorPresenter pass onBaseObserver<Result<String>>. If Result is invariant in its type parameter, which is probably the case, Result<String?> and Result<String> do not match. The base observer setup is also being tightened elsewhere: loading text becomes "" instead of null, and parameters are renamed to successBack and errorBack. So the nullable type argument gets in the way.

I could make each presenter ask for Result<String?> instead, but the other models share this same signature. I am changing FansModel, ChatFansModel and the rest to non-null in the same pass, so fixing it at the model keeps every caller consistent. A missing payload still seems to come through the rows field, since callers check result.rows or use !!. That means the non-null type argument probably loses nothing, though the service declarations still need a look. A test should check that a successful follow and a successful cancel both reach the success callback, and that an empty body does not crash.